The shared composable slots in ComposableSingletons are named with opaque numeric identifiers, like lambda985726177. Call sites such as the film paywall dialog give no hint of what they render, which makes the UI hard to read and maintain. The slots should have descriptive names instead.

Right now FilmPaywallDialog fills its AlertDialog title, confirm button and dismiss button with ComposableSingletons.lambda985726177, lambda1626522360 and lambda1051004486. To tell that these are the "اشتراک سیمبا لازم است" title and the "خرید اشتراک" button label, a reader has to open the singletons object. I'm giving the slots meaningful names: paywallTitle, buySubscriptionLabel and laterLabel. The rest of the dialog stays the same, including the dismiss handler, the paywallMessage text and the callbacks on controller.

This only renames things, so each slot keeps its body and type, and both button slots stay RowScope lambdas. Keeping the singletons shared is better than inlining them at the call sites, because the shared instance is reused and other screens, such as the detail screen's retryLabel and section headers, already reference the object and are being renamed in the same pass. Every reference to an old name has to be updated, or the build breaks. The compiler is the main check here. A simple UI test could also confirm that the paywall still shows its title and both button labels.